On the activity apply detail screen, when the application has a creator but there is no phone field, the contact popup still offers a call option and its separator line. There is no number to call, so the call option is useless there. Contact should offer chat, and offer call only when a phone field exists.

The popup-building code in MyActivityApplyDetail already hides lianXin_line3 and mSMS_tv every time. It leaves lianXin_line1, mSend_ZhangXin_tv, lianXin_line2 and mPhone_tv visible no matter what, and only relabels mMP_tv to "发掌信" and sets its click listener when flag is set. In the creator branch, that means a user with no phone field still sees a call entry, and the call can't work. The code already tracks whether a phone field is present in isExistsMobile. The simplest fix is to check that flag right where the views are looked up. When it is false, I hide the two separators and the ZhangXin and phone entries. mMP_tv stays visible, so chat remains available.

I'm keeping this local, not moving the check into the caller, so all the visibility rules for the popup sit together. The header comment above the creator branch also needs updating, since it currently promises call and SMS unconditionally. To test, open a record with a creator and no phone field: only the chat entry should appear. With a phone field present, the call entry and its separators should still show.